Several methods on the scene node and action classes have names that describe something other than what they do, and game entities such as the turret read misleadingly as a result. Phase resets look like z-order changes. Actions tagged with a channel look like delayed starts. Child removal looks index-based. The drift action factory has an unclear suffixed name. Anyone maintaining the enemy phase logic has to already know the real behaviour to follow it. The API names should say what each call actually does, and the turret code should read accordingly, with no change in game behaviour.

In the turret, `prepareAttack` is meant to clear whatever runs on channels 2 to 4 and drop child 10. Today it does that through `removeChildAt(10,true)` and three `setZOrder` calls. `chase` and the phase switch start their move and frame actions with `runActionDelayed(action, 2 or 3)`. On the node, that method only sets the action's type and hands it to the runner, and its own doc admits the parameter is the type's tag, not a delay. So nothing is wrong at runtime. The problem is the names: `setZOrder(2)` reads as layering but is clearly used as "stop channel 2", and the same pattern repeats in the boss, minion and second-boss sprites and the boss idle callback.

I'm renaming at the source rather than wrapping the old names in better-named helpers. Keeping both would leave the misleading names callable. The node side becomes a two-argument `runAction(action, type)` overload next to the existing `runAction(action)`, plus `stopActionsByType`, `removeChildByTag` and `cleanup` in place of `show`. The pivot/size fields become content size and anchor. `MoveToFixed.of2` becomes `of`. Before that, I still need to check that `MoveToFixed` has no existing `of` with a different signature or meaning.

The turret's death drift keeps its raw 70/200 values and stays an untyped `runAction`. The negative duration edge in `chase`, when the turret is already left of `minX`, is unchanged by this work. Every other caller of the old names has to move at the same time, since the old names go away.

Tests should pin down three things:
- `runAction(action, type)` sets the type and starts immediately, with no delay.
- `stopActionsByType(n)` stops only actions of type `n`.
- `removeChildByTag(10, true)` removes the child tagged 10, not the one at index 10, and probably cleans up its actions.